The Indicators page and the tab pages each build the same clipboard controls by hand: a copy button, plus a "clear the clipboard" button that shows only while the value is copied. Keep these controls consistent in one place so the two screens cannot drift apart.

Right now Indicators builds its own row for the password value. The row holds a copy button wired to CopyToClipboardAction(context, value, copied), plus a clear button using ClipboardActionRunnable(0, context, copied). The clear button is shown only when copied.value == true. TabPages repeats the same two calls for the code value. There they sit next to an extra "add to sheet" button. Two copies like this will drift as soon as someone changes the labels or the condition in one place.

I'll pull the two buttons into a Composer extension next to TabPages in app.tabs. It will be internal, so both pages can use it. It stays a plain function that takes context, value and the copied holder. It does not open its own row, because TabPages has to put its third button in the same row. Indicators then wraps the call in a row itself and drops its ClipboardActionRunnable and CopyToClipboardAction imports. Its behaviour should not change: same string ids, same actions, and the same condition for the clear button. A test, if I add one, should pin down that the clear button appears only while copied is true.